Several spots in the play/animation code carry casts that do nothing: values are cast to the type they already have. They add noise to expressions like the preview scale and the frame-count cap, and they trigger redundant-cast warnings. I want them gone with behaviour exactly unchanged.

In PlayAct, sc is computed by a ternary whose two branches each divide anim_width by a value cast to double. Each branch is already a double, so the outer (double) around the whole ternary has no effect. MAX_ANIMS takes Math.max(1, (int) (MAX_PX / (image_width * image_height))). The width times height product is an int. MAX_PX is probably an int too. If so, the division is already integer division, and the (int) cast changes nothing. I still need to check MAX_PX's declared type before dropping that cast. If it were a long, the cast would be needed and removing it would not compile.

I'll leave the arithmetic alone and only drop the wrappers. Reshaping the expressions would risk changing rounding. The same kind of cleanup goes into EditView, PlayView and FakeLoadBar. A test should show that sc and MAX_ANIMS are unchanged for the same image sizes. The comment's example should still hold: MAX_PX of 2^23 with 128x128 frames gives 512, and the result is never below 1.